The Equipment field that holds the remote equipment id is being renamed from remoteEquipmentId to jalriliaEquipmentId. This fragment still reads the old name, so the project no longer compiles. The profile details screen should keep showing its rows and bike type spinner exactly as before.

ProfileDetailsFragment reads primaryEquipment.remoteEquipmentId in two places. The first is the loop over DeviceType2.values(), which skips every type whose id differs from the equipment's id; the matching type decides whether the wheel circumference row appears. The second is the check for id 0, which shows layoutBikeType and sets up the BikeTypeFragmentAdapter. The field is now named jalriliaEquipmentId on Equipment, and the activities that use it (ProfileDetailsActivity, ProfileFindDeviceActivity, ProfileFindAdditionalSensorActivity) are moving to the new name too. This fragment has to follow, or it will not build.

I am only swapping the name. The comparisons stay the same: != type.id in the loop and == 0 for the spinner. Keeping the old name as an alias would leave two fields that can drift apart, so I am not doing that. The remaining files that touch Equipment still need checking for the old name. A test should pin down two things: id 0 shows the bike type spinner, and a matching DeviceType2 still controls the wheel row.